When a device contact has two phone numbers, device-contact search should show that person once, in a single row that lists both numbers, rather than several rows. That one-row grouping needs a regression test so later changes cannot quietly break it.

The search screen tests already seed device contacts through DeviceContactsProvider registered on ContactsContract.AUTHORITY. The Device tab asks for permission first, behind an "Allow access" prompt that has to be tapped and then granted. Contacts providers return one data row per phone number. A search that maps those rows straight to result rows would probably show the same contact twice. The behaviour I want to pin down is one row per contact, with each of its numbers shown.

I'll write this as a test in SearchActivityV2Test, not as a narrower unit test, because the grouping only matters the way a user sees it on the Device tab. The test seeds "Gina Gray" with id 8 and two numbers. It types "Gina", opens Device, goes through the permission prompt, and waits until both "0181" and "0182" are shown. It then asserts that exactly one unmerged node has the text "Gina Gray". I use the unmerged tree so a name that is repeated inside one row's merged semantics cannot hide a duplicate row.